The notification listener service, along with the SMS and call receivers, reads its own fields through a self-reference field (`notificationService = this`, `smsEvent = this`). In the call receiver's inner phone listener, the same is done through a back-pointer passed into its constructor. This indirection makes the flash-trigger logic harder to read and review, and it suggests a separate object is involved when there is none. The code should read its own state directly. Behaviour must stay the same: the same ringer-mode, battery, DND, flash-enabled and app/SMS/call checks, and the same flash start and stop.

In the notification service, `notificationService` is just `this`, so every `notificationService.audioManager`, `.sharePreferenceUtils`, `.battery` and `.flashManager` resolves to the instance's own fields. The ringer-mode switch and the big gating condition go through this alias, while other accesses on the same lines, such as `sharePreferenceUtils.isDNDOnOff()` and `isAppSelected`, use the fields directly. The mix is the main readability problem. I'll drop the field and use plain field access everywhere. While doing that, I'll also simplify `isOnThisRingerMode == true` to `isOnThisRingerMode`, which means the same thing. Nothing else shadows those names in the method, so the plain names bind to the same fields.

SMSEvent has the identical `smsEvent = this` pattern and gets the same treatment. CallEvent is slightly different. `PhoneListener` is a non-static inner class, so it already has an implicit reference to its enclosing `CallEvent` and can reach `audioManager`, `sharePreferenceUtils`, `battery`, `flashManager` and `isTimeNowDND()` unqualified. The explicit `callEvent` field and its constructor can go. Removing that private constructor means whatever currently does `new PhoneListener(this)` inside CallEvent must become `new PhoneListener()`. I still need to look at that instantiation site. One thing worth confirming is that the listener is constructed from the same receiver instance whose fields it reads. The implicit outer reference gives the same binding the explicit argument did, as long as it was passed `this`. The alternative of keeping an explicit reference but naming it better adds nothing here.

Edge cases: `isAppSelected` is still cleared before the thread starts. The FlashManager arguments (500, 500, 5 for notifications; the SMS and call lengths from preferences) are unchanged. A regression test should drive each path with each ringer mode, a battery above and at the threshold, and DND on or off inside and outside the window. It should check that a flash starts only when all conditions hold, and that the call listener still stops a running flash.